When a network request finishes after the user has left the latest-draws screen, the app can crash. The same thing happens in several other fragments that fetch data in the background. Error handling in these callbacks also assumes every exception carries a message, so an exception without one makes the logging itself fail. The error toast and log should still appear while the screen is visible. A late response or a message-less exception should no longer bring the app down. In the latest-draws screen, a parse failure in the first request should now tell the user too.

In UltimiConcorsiFragments both async callbacks, the first request and the second, call getResources() in onError, and the second also calls it inside its catch block. If the fragment has already been detached when the response arrives, getResources() throws IllegalStateException. That crash happens inside the very code meant to handle a failure. The catch blocks also log with Objects.requireNonNull(e.getMessage()). Exceptions with a null message, such as many NullPointerExceptions, then throw again while being logged. In the first request's catch there is also no toast at all, so a parse error there fails silently even though the finally still dismisses the dialog.

I'm guarding each toast with isAdded(), since that is exactly the condition under which getResources() is usable. I prefer this to bailing out of the whole callback early. In the first request the dialog dismissal in finally and in onError must still run even when the fragment is gone, and an early return would skip it. For logging I'm switching to String.valueOf(e.getMessage()), which logs "null" instead of throwing. I'm also adding the guarded error toast to the first request's catch so it matches the second request's behaviour. I'm leaving the second request's onError as it is, without dismissing the dialog; that stays with the first request or onPause.

The same pattern appears in CheckSistema, AmbiTerniFrequenti and EsitoVerificaManuale, and those get the same treatment. Other fragments probably need a look too. A test should detach the fragment, deliver an error or a malformed payload, and assert there is no crash and the dialog is dismissed where the code does so. A second test should throw an exception with a null message through a catch path.